The confirm listeners in the device settings screen have names that say nothing about what they do. The shutdown confirmation uses a generic "edit" listener and the delete confirmation uses an "edit alt" listener. Rename them so each name matches its action and readers can tell the dialogs apart.

In the device settings activity, the admin-warning dialog shown before shutting a device down gets its second button from DeviceEditConfirmListener. The delete-device dialog, opened from setting_delete_device_bt, gets its second button from DeviceEditAltConfirmListener. The class comments already say that one shuts the device down and the other deletes it, but the "Edit"/"EditAlt" names hide that. Anyone reading the click handlers has to open each class to learn which dialog does what, and it would be easy to wire the wrong one.

I'm renaming the classes to DeviceShutDownConfirmListener and DeviceDeleteConfirmListener, along with their constructors and source files. I'm keeping them as separate package-private classes rather than merging them into one listener with a mode flag, because their actions differ. Each construction site in the activity has to switch to the new name. I still need to search the project for any other references to the old names. Behaviour doesn't change. A check only needs to confirm that each dialog's second button still triggers shutdown or delete respectively.